The attendance adapters' view holders expose a binding method misspelled as "bid", and a comment refers to it by that name. Correct the spelling to "bind" across all attendance summary and statistics adapters. Behaviour stays the same, but readers won't stumble over the odd name or mistake it for a different concept.

In AttendanceStudentSummaryDetailAdapter, the chart view holder's binding method is called bid. It takes the context, statistics detail, alert and fragment. The chart branch of onBindViewHolder calls it and then applies the alert style, with a comment explaining that this comes "after bid". The same typo appears in the statistics view holders of AttendanceSessionSummaryStatisticsAdapter, AttendanceStudentSummaryStatisticsAdapter and AttendanceStatisticsAdapter, and in that last file's comment. It's just a misspelling, so I'll rename it to bind and touch nothing else.

The rename has to reach every declaration and every call site together, or the build breaks. Comments that mention bid need the same fix. These are public members of nested view holders, so I'll search the project for any other callers of bid before finishing. There is no logic change to test. Compiling, and confirming the chart and statistics rows still bind and style as before, is enough.